The parameters of the `deliverResultWithLog` helper have misleading names. `message` is really the name of the request being logged, and `resultCallback` is just the caller's callback. Rename them so call sites and logs read clearly. Nothing about behavior should change.

Right now `deliverResultWithLog` takes `message`, `resultCallback` and an optional `onSuccess`. On success it calls `resultCallback.onSuccess`, then `onSuccess`, then logs with key "message". On failure it reports code -1 with the throwable's message and logs under key "method". The string passed in is always an identifier for the call, such as a method name, not a human message. So `message` is misleading, and it reads oddly next to `it.message` in the failure branch. I'll rename it to `requestName` and rename `resultCallback` to `callback`, matching the `callback` parameter names used in the repository methods.

The log keys "message" and "method" stay as they are so log output doesn't shift. The doc comment needs updating to the new callback name. Call sites that pass these by name need a look and an update. Positional callers are unaffected. A test should pin that the ordering of callback before onSuccess and the -1 error code are unchanged.